Two section-content lambdas pass the composer, and in one case the dismiss callback, to PlannerScreens.preparationRow and TaskScreens.completionScreen with their general declared types. These calls do not type-check against those functions' signatures, so the code fails to compile. It needs to compile, with behaviour unchanged.

Inside SectionContent, each lambda branch either skips to the group end or renders its content: a row for shortages, a completion screen for work tasks. The shortage branch calls PlannerScreens.preparationRow with the data and the composer. The work-task branch remembers a Callback0 dismiss handler and calls TaskScreens.completionScreen. The callees probably declare their parameters with more specific types: P.ComposerImpl for preparationRow, and m2.a_2 and P.p_2 for completionScreen. Passing the general `$composer` and a Callback0 therefore does not type-check. These type names are unclear, and I have not confirmed their relation to the general types.

The smallest fix is an explicit cast at each call site, the same way the data argument is already cast to Shortage or WorkTask. Changing the callee signatures would affect other callers, which I have not checked. The casts only hold if the runtime composer and the remembered callback really are instances of those types, so that needs checking. Otherwise a ClassCastException appears at composition time. A test should render both branches and confirm they compose without a cast failure.